Creating a TabCounterPopup currently requires an extra marker argument that carries no information. Code that opens the tab counter should be able to build the popup from just the owner screen, tab index and tab count, while existing callers that still pass the marker keep compiling and behave the same.

Today the only TabCounterPopup constructor takes a TabBrowserScreen, the zero-based tab index, the tab count and an EmptyMarker2. Its purpose is unclear, and the body probably never reads it: it calls super(1, 0, 0, 0, 0, false) and sets up the popup from the other three values. That forces every caller to supply a meaningless placeholder. I'll make the three-argument form the real constructor and keep a package-private four-argument overload that just delegates through this(owner, tabIndex, tabCount). Renaming in place would break whatever callers still pass the marker, so delegation keeps both paths working.

Related classes such as TitleLabel and UrlEntryItem are moving the other way: their plain constructors become private and marker overloads are added. I'll leave TabCounterPopup's plain constructor package-private, because callers are meant to use it, and I still need to check the remaining call sites. A test should build the popup both ways and confirm the same state, including that attachTo only runs once popup.width is above 0.